ListPinMessageDialog no longer compiles against ListChatDiffUtilAdapter: it still passes the callback names onMediaClicked, onQuoteMessageClicked, onDownload and onOldOpenUpdate. The pinned-message list should build again. Its callbacks must stay no-ops, so the dialog behaves as it does today.

The dialog builds ListChatDiffUtilAdapter with the group type, display name, helpers, repositories, db manager and members. After those come four named callbacks, all empty lambdas. The first takes three ignored arguments and the rest take none. Then come themeHelperImpl, isShowPin, playerExoHelper and audioPlayer as positional arguments. The adapter's parameters have been renamed, which fits the wider renaming in the project, such as the new uploadFiles argument names. These four named arguments no longer match. I rename them to itemClick, moreClick, hideClick and removeClick and keep each lambda's arity and empty body.

I keep named arguments rather than switching to positional ones. The lambdas are easy to mix up by position, and the trailing arguments are already positional after a named one. That only compiles if the names still map to the right slots, so I probably need to check that the parameter order in the adapter is unchanged. ItemClickListener is still set separately, so sticker clicks and similar events go through it as before.

A test should build the dialog's adapter and show that taps on pinned items do nothing through these four callbacks.